Calling remove for a FlowStateKey whose entity has not been loaded in the current transaction silently deletes nothing, although a row for that key exists. Removing by key should delete the stored row whether or not it was loaded earlier. Only a key with no row at all should be a harmless no-op.

Right now remove(FlowStateKey) asks findContainerObject for the instance cached in this transaction. If it is there, the method removes it. If not, it does nothing and still commits. So callers who remove by key without first calling a finder lose the delete with no sign of it. The related container objects (flow instance, flow domain, transition and the rest) get the same fix, so the behaviour is consistent across them.

The fix: when the cache misses, call findByPrimaryKey(key) so the instance gets registered in the transaction, then look it up in the cache again. ObjectNotFoundException is swallowed, which keeps the missing-row case a no-op. Any other FinderException is wrapped in a RemoveException so that the existing rollback path fires for a transaction begun here. I'm reusing the finder rather than issuing a raw DELETE, so removal still goes through the container object's own remove(). Tests should cover three cases: an uncached existing key really deletes its row, an absent key commits quietly, and a finder failure rolls back. The Javadoc needs updating to match.